In the market filter list, the action confirmed from the dialog silently does nothing when the request fails, so users cannot tell anything went wrong. A reply with an error status can also crash the app while its body is being read. Network failures should show a connection-error message, and error replies should leave the list unchanged without crashing.

Right now the `MarketFilter` callback calls `response?.body()?.string()` and passes the result straight to `JSONObject`. When the server returns a non-2xx status, Retrofit probably leaves `body()` null. That means `JSONObject` gets null, and the app probably crashes instead of just keeping the list as it is. `onFailure` is empty, so a dropped connection looks like nothing happened. `Market`, `MarketProfile` and others share both patterns, so I want one shared way to turn a response into JSON. I'll route this through `Helper.json(response)` rather than adding more null checks here. Its exact handling of error statuses still needs a look. What matters is that it must not throw, and must yield something whose `success` is not 1.

On failure I show a long Toast with the same Persian connection-error text the other screens use, built from the dialog's `context`. Only a `success` of 1 triggers `listener?.updateList()`. Tests should cover three cases. A failure shows the toast and makes no update. An error status neither crashes nor updates. A `success` of 1 refreshes the list.